Click handling for the filter-removal control is traced through our own in-house helper rather than the Dynatrace agent's click callbacks. As a result, taps here probably don't show up as Dynatrace user actions. Other click listeners in the app are being moved over the same way, and they should all report click start and end through Dynatrace.

Right now RemoveFilterClickListener.onClick calls TraceHelper.beginTrace(it) before the try block. It then checks the captured onRemovingFilterCategory and filterName and invokes the callback with the filter name, with TraceHelper.endTrace() in finally. The existing comment already says the trace has to close even if removing the category throws. I want to keep that try/finally shape exactly and only swap the calls for com.dynatrace.android.callback.Callback.onClick_ENTER(it) and onClick_EXIT(). I'm using the fully qualified name instead of an import, matching the sibling listeners. Because of that, the TraceHelper import becomes dead and should go.

The same swap happens in ItemClickListener, TagClickListener, FilterToggleListener and the other listeners. Some of them use the onClickStart/onClickEnd catch-and-rethrow form instead, and those map to the same ENTER/EXIT pair. A test should check that ENTER is called with the clicked view and EXIT exactly once, on both normal return and when the callback throws. If the checks on the captured values throw, EXIT should still run after ENTER. Whether anything still depends on TraceHelper needs a separate look.